The media UI views, the happy progress bar among them, look up their layouts, view IDs, colors and drawables through a hand-maintained AppResources indirection in the keyboardlib package. Every new or renamed resource has to be mirrored there by hand, so the two drift apart. The views should refer directly to the app's generated resources. That way the build catches missing or misnamed resources, and the extra lookup layer no longer needs maintaining.

Right now HappyProgressBar pulls in com.bosch.myspin.keyboardlib.AppResources. In initViews it inflates AppResources.LayoutIds.happy_progress_bar and finds the image, title and progress views through AppResources.IdRes. In onFocusChanged it applies AppResources.ColorRes.happy_progress_bar_focused as the focused background. Those constants are only a second name for resources the app already generates in com.bosch.myspin.launcherapp.R. I'd rather import R and use R.layout, R.id and R.color directly than keep a parallel table that has to be kept in sync. Behaviour doesn't change: the same inflate with attachToRoot true, the same three lookups, and the same focus/unfocus background switch through MediaUtils.

The same swap has to happen wherever AppResources is referenced: PopupMenu's category icons and item layout, MusicWidgetFragment's IDs and dimens, and MusicGroupAdapter's row layouts. Names don't always match one to one. AppResources.LayoutIds.musicItemWithImage becomes R.layout.music_item_with_image, so each mapping needs checking against the actual resource names. Any remaining callers of AppResources still need a look before it can go. A useful check is to inflate HappyProgressBar and confirm all three child views resolve to non-null. A second check is that toggling focus applies the focused color and then reverts to the default background.